The red delete area revealed when a row is slid open is a bare text label, so nothing else can be placed in it. It should become a container that other views can go into, with the same look as today: red background, a centred white "delete" label, and the same id and width.

Today SlideView builds mHolder as a TextView sized to mHolderWidth (HOLDER_WIDTH_DP converted by screen density) and full row height. It carries the red background, the R.string.download_delete text in white, Gravity.CENTER, and the R.id.holder id. Because the holder is itself the label, it cannot hold children. So if rows ever need more in that slot than one string, the label has to be separated from the slot that carries the id.

I'll make mHolder a FrameLayout that keeps the id and red background, and put a TextView inside it that fills the frame and keeps the white, centred text. Restyling the TextView would not solve this, because a TextView still cannot take children. The addView call that sizes the holder stays as it is, so slide distance and layout do not change. The risk is any code that reads R.id.holder, or the holder itself, as a TextView, for example by casting it or calling setText on it. That code probably exists in row adapters or tests and still needs a look. A test should find R.id.holder in a row, confirm it is a ViewGroup, and confirm it still shows the delete text.